The date picker is launched with the bare request code 1004, and its result is recognised by the bare result code 10002. Other screens use the same literals. These numbers need to be named and owned by the calendar screen, so that callers cannot drift out of sync and the intent of each value is readable.

Right now CarRentalDetailActivity starts CalendarActivity with the literal 1004 from both the begin and end date taps. isBegin records which date is being picked. In onActivityResult it treats a result of 10002 with non-null data as a picked date. PaintOrderDetailActivity and MaintainActivity use the same pair of literals, so every caller has to know the picker's numbers by heart. I want the values to live on CalendarActivity as REQ_CODE and RES_CODE, and every caller to refer to them there. The same treatment goes to the other pickers (MyCarActivity, PaintOrderAddrActivity, BrandActivity, CarModelActivity) across the affected screens, which fits the same project-wide cleanup.

Behaviour should not change, provided the constants keep the old values. That needs checking inside CalendarActivity, because the picker itself has to set RES_CODE as its result. The time parsing in this file still throws on a null or non-numeric "time"; that is outside this cleanup. A test should confirm that both date fields are still filled after a pick.